The MPEG audio reader and the AC-3 reader each carry their own copy of the same bookkeeping. Both hold the language, format id, track output, a has-format flag and a running timestamp. Both create an audio track the same way, reset the time when a packet starts, and do nothing when it finishes. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. The shared part should live in one place, with each reader keeping only its own frame parsing. Behaviour must stay the same.

Today MpegAudioReader extends ElementaryStreamReader directly and keeps private fields for language, formatId, output, hasFormat and timeUs. In createTracks it generates a new id, stores the format id and opens a TYPE_AUDIO track. In packetStarted it sets timeUs to the PES time, and packetFinished is empty. Ac3Reader has the same fields and the same three methods, copied word for word. The real difference between the two is only in consume: how a sync frame is found and sized, and how many samples one frame spans (1536 for AC-3, samplesPerFrame for MPEG). That is duplication, not a bug.

I'll add an abstract AudioFrameReader between ElementaryStreamReader and the two readers. It holds the five fields as protected, takes the language in its constructor, and implements createTracks, packetStarted and packetFinished. Each reader's constructor then just calls super(language). Its consume keeps reading output, timeUs, hasFormat, formatId and language as before, and those now resolve to the inherited fields. A mix-in or helper object would also work, but the code already uses inheritance from ElementaryStreamReader, so a shared abstract layer is the smallest move. The fields must be protected rather than private, because consume writes timeUs and presumably hasFormat.

Behaviour should not change, so a test should check that for both readers. Track creation should still allocate exactly one id and one audio track. packetStarted should reset timeUs so each frame's time counts on from the PES time. Frame timestamps across several frames in one packet should match what the old code produced.